The Flutter engine class is referenced under the unclear single-letter name `a` throughout the payment launcher and the test code. This makes the code hard to read and to connect with Flutter's API. Every engine reference should use the readable `FlutterEngine` name, with behaviour unchanged.

In the payment launcher, `getOrCreateFlutterEngine` returns, and constructs with `this.context`, an engine typed as `io.flutter.embedding.engine.a`. The runnable in the launch path holds the cached engine in a local of that same type. The test helper `DartSide` and the video call tests import `a` in the same way. Readers can't tell that this is the Flutter engine. Everything that depends on it has to move together, because the type is shared across these files.

I'm renaming only the engine type to `FlutterEngine`: the return type, the constructor call and the local in `run()`. I'm leaving the cache lookup through `io.flutter.embedding.engine.b.c().a(...)` and the `i()` calls as they are. Renaming those would widen the change, and their proper names still need checking. The cache key string must stay identical in every place it's used. Other files beyond these probably need the same import change. A compile of the main and test sources is the real check, and the existing Robolectric tests should still pass without any changes to their assertions.